When the search-suggestion blocklist reloads from its file, it is cleared and then refilled in two steps. Anyone reading it at that moment can see an empty or partly filled blocklist, so blocked suggestions can briefly get through. The manager and external callers also hold the same set object, which every later reload clears and refills under them. On top of that, when downloading a new blocklist file fails, the new server response is still returned, so the updated file is never requested again. Readers should only ever see a complete blocklist, and a failed download should be retried later.

Today the load step calls `blocklist.clear()` and then refills it through the `Optional` chain and `addAllNonNull`, with nothing preventing reads in between. `getBlocklist()` hands out the live `blocklist`, and `updateSearchSugBlocklist` gets that same instance, so any holder sees the clear and partial refill of every later load. Separately, when `downloadServerFile` fails, the method returns `configResponse`. As I read it, that lets the stored head advance to the new version even though the file on disk is still the old one, so the next check sees nothing new and never fetches the file again.

For the read side, I want the clear-and-refill to look atomic. I'll wrap it in `synchronized (blocklist)`, and have `getBlocklist()` return a `new HashSet<>` copy made under the same lock. The manager then gets that copy, a snapshot of its own that later loads never touch. I could instead build a fresh set and swap the field, but `blocklist` is probably final and used elsewhere in the class. Locking on the existing instance keeps the change local. `addAllNonNull` runs inside the lock and adds to the same set, and the lock can be taken again by the same thread, so this is fine. The size log reads outside the lock, which only affects logging. I still need to check that `HashSet` is imported, and whether any other code in the class reads `blocklist` directly without the lock.

For the failure path, I'll return the cached `response` instead of the new one. That keeps the head where it was, so the blocklist file is requested again next time, and the blocklist itself stays as last loaded.

Tests should check three things. A reader running during a reload never sees an empty or partial set. A set returned earlier, or handed to the manager, doesn't change after a later reload. A failed download returns the cached response, so the next check requests the file again.